The colourful handwriting effect is hard to read and review. Its per-stroke dirty region has a numbered name that says nothing about its purpose. The stroke-smoothing code uses single capital letters for the curve midpoint. The loop bound, the pen-tip rectangle and a one-use colour temporary are similarly cryptic. There are also redundant casts. The sibling brush effects are being tidied the same way. I want this class to read clearly, with names that say what each value is. Drawing, colours, invalidation and fading must stay exactly as they are today.

This class draws a rainbow stroke. On ACTION_DOWN it empties a per-stroke rectangle called dirtyRect2 and grows it around the touch point. It stamps a dot in the next gradient colour and reports that rectangle to invalidateListener. drawSegment smooths the line by drawing a quadratic from the anchor, through the last point, to just past the midpoint of the last and new points. It only does this once the move is at least 4 px on either axis. On lift it draws a half-disc pen tip, grows dirtyRect2 around the last and anchor points, reports it and empties it again. clearPoints empties it as well. The logic is sound, but the names hide it. dirtyRect2 sounds like a second copy of the inherited dirtyRect when it is really the whole-stroke region. X and Y read like constants but are the segment midpoint. N, r2 and nextColor add nothing.

My aim is a pure rename with no behaviour change. dirtyRect2 becomes strokeRect, and I update its comment so it still explains that the region is reported on down and again on lift, then cleared. The midpoint becomes midX and midY everywhere it appears. That covers the quadTo end point with its 0.4 px overshoot, the LinearGradient end, the dirty union and the anchor advance. The history loop bound becomes historySize, and the pen-tip RectF becomes tipRect. nextGradientColor can return the Color.rgb result directly instead of storing it in a local first. The (float) casts on event.getX() and getY() can go, because those calls already return float.

I considered folding strokeRect into the inherited dirtyRect to remove the confusion altogether, but that would change behaviour. The else branch of drawDot and drawSegment's own dirty union work on a separate region. Merging the two would change what gets invalidated and when. Renaming keeps the two regions separate and gives each a name that reflects its lifetime. The same goes for the deliberately odd details I am keeping. strokeWidth / 2 stays integer division, as its comment notes. ACTION_UP still zeroes the coordinates before calling drawDot. The 4.0f threshold and the 0.4f overshoot stay as they are.

The edge cases are about scope. The midpoint locals live only inside the if in drawSegment, so the new names do not collide with the x and y parameters or fields. In onTouchEvent the ACTION_DOWN branch already declares local x and y, and dropping the casts does not change their type. strokeRect has to be renamed at every use: the field, drawDot's first-point branch, ACTION_DOWN, ACTION_UP and clearPoints. A missed spot fails to compile, so the compiler will catch it.

The sibling effects get the matching treatment in the same pass. The light brush's dirtyRect3 becomes trailRect without its alias local. The bitmap brush's dirtyRect4 becomes segmentRect, without the copies of prevX, prevY, canvas and brushRadius, and with oneMinusT for the Bézier weight. In the shared base class, clearPoints erases to Color.TRANSPARENT instead of 0, and the setUseTexture parameter is fixed to useTexture. None of these change any signature that callers depend on. Other code that reads these private fields by name would be unusual, but a quick search is still worthwhile.

A test should pin down that nothing observable moves. For a fixed sequence of down, move with history, and up events, the rectangles passed to onInvalidate should be identical before and after. The sequence of colours from nextGradientColor should match, and the rendered bitmap should be pixel-identical. A second check covers clearPoints: it should leave the stroke region empty so the next ACTION_DOWN starts fresh.